When an SSO token is appended to a URL as the cjssoq query parameter, it goes in raw. Tokens that contain reserved URL characters come out corrupted or get misparsed on the receiving side, so the user's session does not carry over. The token must arrive intact.

In UrlUtil, when the user has a non-empty ssoToken, the code appends it to resultUrl. It uses "&cjssoq=" if the URL already has a "?", and "?cjssoq=" otherwise. The token is concatenated as-is. If it contains characters like +, /, = or &, which base64-style tokens often do, the server may decode them wrongly. A + can turn into a space, and a stray & or = can split the value into a separate parameter. The fix is to percent-encode the value with Android's Uri.encode before appending it. That encodes everything except unreserved characters, which suits a single query value.

I'm keeping the string concatenation rather than rebuilding with Uri.Builder. The existing contains("?") branching already handles both cases, and re-parsing the base URL could alter its other parts. Only the token needs escaping.

Tests should check that a token containing +, / and = comes out percent-encoded in both branches, and that a plain alphanumeric token is unchanged.